The root app composable and the UI around it have become hard to work with. The main screen body, the library content section and the detail panes all sit together in one oversized file, and parameter names drift from place to place (model versus viewModel, onUpdate/onLater, onRestore, visible). I want these pieces split into their own files under one naming scheme, with the root composable simply wiring them together. What users see must not change: navigation, the quick-notes selection mode, the dialogs, the loading overlay and the snackbar placement should all work exactly as they do now.

Right now MojiApp collects the view model's state with a `by` delegate, so everything below it gets a plain MojiUiState snapshot. The quick-notes selection flag is a local `var` backed by mutableStateOf. The content composable gets that flag's value plus an onQuickNotesSelectionActiveChange lambda that writes it back. The call sites use names like compactLayout, onSectionSelected, model, clipBusy, twoPaneLayout and listState. The dialogs take onUpdate/onLater, onRestore, and the loading overlay takes visible.

The extracted app surface now takes uiState as a State<MojiUiState> and the selection flag as a MutableState<Boolean>. It reads uiState.value itself, which drives the rail's current section and unread count, hands uiState on to the FAB content, and it can flip the selection flag directly. That removes the separate setter callback. So in MojiApp I keep the State object from collectAsState() under its own name and still delegate a local `state` from it. The snackbar LaunchedEffect, the dialogs and the bottom padding go on reading plain fields. The selection flag becomes a `val` holding the MutableState so I can hand over the holder itself. I am keeping the `state.clipLoading || state.reclipLoading` expression at the call site and passing the result as clipActionLoading rather than computing it inside. That keeps the new surface's inputs explicit. MojiApp still reads state through the delegate, so this does not narrow its own recomposition scope, and I won't claim it does.

The rest is bringing call sites in line with the renamed signatures. QuickNoteDialog takes viewModel. The snapshot restore dialog uses onConfirm. The update prompt uses onDownload and onDismiss, while the body of the download lambda stays as it is: download in-app when apkUrl is present, otherwise open the release page. GlobalLoadingOverlay takes isLoading. The messages sheet's dismiss and the message prompt's dismiss go through small helpers that take the view model. These helpers need to exist in the new files and should probably just return viewModel::closeMessagesSheet and viewModel::dismissMessagePrompt, which I still need to confirm. MessagesSheet itself keeps its `model =` parameter, so I leave that call alone.

There are edge cases to watch. The rail rule has to stay the same. It shows only when showRail is set, and it is expanded only at Medium width outside medium landscape. Every other case gets the compact rail. I still pass mediumLandscape computed from the width and height classes. The snackbar bottom padding stays at 108.dp for compact layouts with no open item and 12.dp otherwise. Because the selection flag is now shared as a holder, whatever resets it inside the quick-notes UI, like leaving the section or clearing the selection, has to write the same MutableState. Otherwise the root and the child could disagree.

Beyond a clean compile, checks should cover several behaviours. Entering and leaving quick-notes selection should still toggle correctly. The loading overlay should appear exactly when state.loading is true. Both update-prompt buttons should keep their actions, and snapshot restore should still confirm and cancel through the right view-model calls. The messages sheet and the message prompt should dismiss as before. A Compose UI test on the rail's expanded versus compact state across window size classes would pin the layout rule down.